When a connection attempt from the connection dialog fails, the failure help and the local-port probe run against the dialog's registered connector, not the settings that were just tried. A connector only takes the dialog's fields once it connects, so after a failed attempt it still holds old values. The help can then describe the wrong host or port. It should reflect the connection the user actually attempted.

Right now ConnectionProbeTask reads owner.getConnector() in three places: in computeProbeResult, where the value goes to ConnectionFailureHandler.probeLocalPort, and in succeeded and failed, where it builds the ConnectionFailureHandler that calls showHelp. The dialog's connector only picks up the edited fields on a successful connect. So on the failure path it is stale, or possibly not set up yet, and the probe and the help describe something the user did not try. I will have the caller hand in the connector that was actually attempted, built from the dialog's fields. The task stores it in a final field next to error and uses it in all three places. That way the probe and the help refer to the same object, and they do not depend on dialog state that might change while the task runs in the background.

The constructor signature changes, so whoever creates ConnectionProbeTask, probably ConnectionDialog's connect path, has to pass the temporary connector it tried. That call site needs a look. A test should check two things after a failed connect with edited host and port. First, probeLocalPort gets those edited values and not the previously registered ones. Second, the help shown in succeeded and failed uses the same connector.